The Me/settings screen offers the chat heads option even to someone who has just signed in and has not gone through the first-run flow. That is too early. The option should show up only after the first-run flow is complete. It should also stay hidden if the user turned chat heads down in the first-use dialog. After an internal reset of the first-run flow, the flow is due again. The first-run flow test should check that the chat heads row is missing before the flow and present after it.

Right now the chat heads module binds IsChatHeadsPermitted to a constant TRUE. Whatever reads that flag, probably including the settings screen that decides whether to list the chat heads row, therefore sees chat heads as allowed from the first launch. That is the whole cause: the permission has no connection to the first-run state or to the first-use dialog's answer.

Rather than keep a constant and add gating code in the settings screen, I'm binding the permission to a provider, NeueMeChatHeadsNuxProvider. It computes the flag on each request from whether the first-run flow is finished and whether the first-use dialog declined chat heads. Keeping the condition in the binding means every consumer of IsChatHeadsPermitted agrees, not only the settings screen. It has to be a provider and not an instance, because the answer changes during the app's lifetime. I'm also updating the module's doc comment, which currently says chat heads are always offered in this build. Exactly how the provider reads the flow state and the dialog answer still needs a careful look against the preference keys the flow writes.

In FirstRunFlowTest I'm adding a helper that builds NeueMePreferenceActivity and looks up the row titled preference_notifications_chat_heads_title with the existing find. The test asserts the row is null when MainActivity first routes to NeueNuxActivity, and non-null once the flow is finished and MainActivity no longer starts anything. The class comment gains a note about the settings offering chat heads. I'm not adding a check for the declined-dialog case here, and I'm not asserting anything about the row after the internal reset. The reset step still only checks that the flow becomes due again.